When sending an RTSP message fails before the connection has been closed, nobody hears about it. The failure is swallowed, so the client never learns its session is broken. Such failures should reach the listener, while writes after close stay quiet.

Today, in the catch block of DispatchTask's send path, the code checks whether `sender.o.q` is false and fetches the listener `sender.o.l`, then does nothing with it. A write error on a live connection therefore disappears just like one after close. The check is already in place, so the smallest fix is to call the listener's error callback `C` inside that branch. I'll pass a short message and the caught exception, so the listener sees the real IOException. Writes after close, when `q` is true, keep being ignored, because a broken stream is expected during teardown.

The existing test only checked that a write after close throws nothing. I'll replace it with one that first dispatches on an open sender whose stream always throws. It asserts that the listener's recorded error has the message "closed". Then it clears the error, sets `q`, dispatches again, and asserts that no error is recorded. That covers both sides of the close check.